The example start-up run only waits for and reports one loaded banner, and it stops at the first one it finds. The game screen now carries two banners. One loads at once and the other loads after a delay, so the run can report success before the delayed one has appeared, and it never shows the second one's size or position. The run should wait until both banners have loaded. It should then print each banner's size and window position, followed by the count of tracked events the back end has received.

The run now waits with waitUntil until loadedBanner(decor) returns something other than null. loadedBanner walks the decor view tree depth-first. It returns the first ATBannerView that has at least one child. Once the screen holds two banners, and banner2 fills straight away, the wait ends as soon as banner2 is loaded. The delayed banner is never checked, and the log describes only the first match. That hides whether the delayed load works at all.

I am turning the search into a collector, loadedBanners(view, found), which walks the whole tree and appends every loaded ATBannerView to a list the caller passes in. waitUntil runs the condition again on each 100 ms step. Because the list lives outside the lambda, each walk would add the same views again, so I skip a view already in the list. The alternative is to build a fresh list inside the lambda and search once more after the wait. That repeats the walk, and a reused list is simpler. I also return early on a null view, since getChildAt could hand one back while the layout is changing. The wait condition becomes found size == 2. The check uses equality and not "at least", so if a third banner ever appears, the condition may never hold exactly and the run ends at the 60 s cap. That is acceptable because it makes the mismatch visible.

After the wait I loop over the list and log each banner's width, height and getLocationInWindow. The event count moves to one closing line. The imports for List and ArrayList have to be added. The teardown with pause, stop and destroy, and the stop of the back end, stay as they are. The thing to pin down is that the run only gets past the wait once both banners have children, the delayed one included.